The class holding the lost-password form and the scrolling list content does not build. It imports an item-label holder from a package where it does not live, and it reads the lost-password composable slots by numbered names that no longer exist. It also reaches into a private field of LazyListState and calls a padding helper class that is gone. I want the class to compile against what the project actually provides, with the same behaviour as before: the text input and send button render their usual slots, and the list still scrolls under its header with the combined padding.

Right now ContentLambda has four references that do not resolve. It imports ItemLabels from app.labels, but the holder is in labels. In the lost-password branch it takes the TextInput's two content slots and the send button's content from LostPasswordLambdas.lambda7, lambda8 and lambda9. In the list branch it reads listState.internalInteractionSource straight off LazyListState. It also builds the list content padding with PaddingUtils.plus and stores the result as a PaddingValuesImpl. Each of these breaks compilation, so the whole class fails even though the logic around them is fine.

The import is the simplest fix. I point it at labels.ItemLabels and add a short note that the holder is labels.ItemLabels. The PaddingUtils import goes away, because I am replacing its only use.

For LostPasswordLambdas, the numbered fields match the holder's slots by position. The seventh is the submit slot, the eighth is the footer and the ninth is the alternate primary button, which gives the send label. I switch to those names and note the mapping, so it can be checked later. The TextInput call and the send button call keep their arguments; only where the slot lambdas come from changes. I still need to confirm that those three fields exist on LostPasswordLambdas under those names.

The interaction source is a private detail of LazyListState, so reading the field from here cannot work. The public getInteractionSource() returns the same object, typed as the read-only InteractionSource. It is created as a MutableInteractionSource internally, so a cast back to MutableInteractionSource keeps the local's type and everything downstream unchanged. The cast depends on that internal fact holding. If it ever changed, this would fail at run time, so the comment says why the cast is expected to hold.

For the padding, I don't want to bring back a one-off helper class. DialogScreensKt.plus already does the same sum that respects layout direction. It works on the project's own padding type, the one with the unclear name o0.j0_2, and returns o0.l0_2. So I wrap both the scaffold's innerPadding and the extra PaddingValues with o0.j0_2.of and change the local's type to o0.l0_2. I'm assuming that helper handles start and end by layout direction the same way the old call did. That needs a quick look, since with a right-to-left layout a swapped sum would misplace items under the header. I also need to check that whatever reads contentPadding further down, probably the LazyColumn call, accepts o0.l0_2. Otherwise it needs the same kind of wrapping.

A test should first check that the class compiles and that the lost-password screen still shows the input's content slots and the send button's label under the LostPasswordSendButton tag. For the list, a compose test can put a known inner padding plus a known extra padding into the list. It should check that the first item is offset by their sum on each side, under both left-to-right and right-to-left layout directions. It should also check that interactions on the list register on the same interaction source the state exposes.